On the cart order payment screen, choosing a payment channel other than Alipay or WeChat quietly goes ahead with whatever pay type was set before, which can send the user into the wrong payment flow. A failed load also shows nothing. The screen should tell the user the channel isn't supported, stop instead of continuing, and show load errors.

Right now decidePayType only returns false when payTypeBean is null. For "zfb0000001" it sets payType to 1, for "wx0000001" to 2, and for any other code the default branch just breaks. That leaves payType at its earlier value, 1 at first or the last choice made, and the method still returns true. So an unknown channel is treated as a real one and the caller goes on with the wrong type. Separately, the onError callback in the request just above it is empty, so the user gets no feedback when it fails.

I want the default branch to show a toast saying the method isn't supported yet and to return false. That matches how the null case already toasts and returns false, so callers that check the result need no changes. I'm not adding a new sentinel payType value, because the boolean already carries this signal. I'll update the comment on payType and the doc comment on decidePayType so they describe the new contract. onError should toast the message it receives. A test should check that an unknown channel code returns false and leaves payType unchanged, and that the two known codes still map to 1 and 2 and return true.